The room-entry code in this SDK context does not read or build cleanly against its current dependencies. The startup network check uses a connectivity observable, value type and accessors whose names say nothing about what they do. The two room-entry tasks call web-server methods by names the web-server interface no longer uses. The code should use the network-connectivity library's public API and the web server's current method names. Behaviour must not change: the same network states should fail, pass or wait, with the same error code and message, and the same room-entry requests should be sent.

Today the network-check task subscribes to an observable from a class with the unclear name `g.e.a.a.a.a.d_2`. It works on the IO scheduler, delivers on the Android main thread, and receives values of an equally unclear type `b_2`. The consumer reads the state through `b()` and a display name through `d()`. If the state is DISCONNECTED or UNKNOWN, it adds a debug-log entry when `debugLog` is non-null and fails the task with `LPError.getNewError(-1, ...)`, whose message includes the network name. If the state is CONNECTED, it calls `setResult(true)`. Any other state does neither, so the task waits for a later emission. The two enter-room tasks call `requestEnterRoomWithCode` and `requestEnterRoomWithSign` on the web server.

The problem is naming, not logic. Nobody can tell from the connectivity types and accessors what is being read. The web-server interface has probably moved to names such as `quickEnterRoom` and `enterRoom`, which matches the renames I'm making in the view models (`uploadChatFile`, `fetchDocImages`, `fetchPptRemark`, `fetchRoomGoodsList` and others). So the calls here need to follow.

For connectivity I will use the library's public entry point, `ReactiveNetwork.observeNetworkConnectivity(getContext())`, with `Connectivity` as the consumer's type. `state()` replaces `b()` and `typeName()` replaces `d()`. I keep the scheduler setup and the three-way branch exactly as they are. I could instead register a `ConnectivityManager` callback by hand, but that would change when and how states are reported, and this task should not change behaviour. For the web server, I could add the old names back as aliases on the interface. That would leave two names for each call, so I rename the call sites instead.

Edge cases. States such as CONNECTING or SUSPENDED must still leave the task pending rather than failing it. The error text must still embed the type name exactly where it did. The `enterRoom` call must keep its argument order: roomId, groupId, number, name, type, avatar, sign, the invisible flag derived from `currentUser.status == LPConstants.LPUserState.Invisible`, then extraParam. A swap between adjacent String parameters would compile but send wrong data. The comment saying `roomInfo` must be set before this task runs still applies.

Beyond this file, the other web-server callers need the same renames. The heartbeat in the chat and room socket servers still calls its Flowable chain through the unclear methods `e()`, `a()` and `b()`; there they become `onBackpressureDrop()`, `observeOn()` and `subscribe()`. I still need to check that the web-server interface and the build dependencies really expose these names. A test should feed the network check connectivity values and pin down three outcomes: DISCONNECTED and UNKNOWN produce error code -1 with the type name in the message, CONNECTED resolves to true, and CONNECTING produces neither. Another test should verify that sign-based entry passes the invisible flag as true for an Invisible user.